The match logic keeps two public fields whose names don't say what they hold. `state` is really the slot of the player holding the ball (0 when nobody holds it), and `activeSlot` is the slot of the player the ball is going to (0 when nobody). The comments beside the fields already say this, but every reader of the ball, goalkeeper, canvas and test code has to look it up. I want these two fields to have names that describe what they hold. Behaviour must not change at all, and the existing tests must keep checking the same things.

In MatchLogic, `state` is described as the slot of the player holding the ball, 0 for none, and `activeSlot` as the slot of the player receiving the ball, 0 for none. The code uses them exactly that way. switchTo returns early if a receiver is already set or nobody holds the ball. kickTo and the pass logic return early when `activeSlot` is nonzero and otherwise set it to the chosen slot. resetPlay branches on `state == 8` and `state == 4` for the keepers, unlocks the holder's player and clears `activeSlot`. So the names are just misleading labels. `state` sounds like a game phase, and `activeSlot` hides the fact that it is the intended receiver.

I'll rename them to `holder` and `receiver`, matching the words the comments already use. I considered a small accessor API or an enum, but both values are plain slot numbers fed to getPlayer, getX and getY. Tests also write `holder` directly to set up positions. A straight rename keeps the int semantics and the direct-write access the tests depend on, with no new surface. Adding getters or setters would touch the same call sites anyway and bring little benefit in a small MIDP codebase.

Every reference outside MatchLogic has to move with it. Ball reads the holder to park the ball at the holder's feet when it isn't in flight and human control is off. Goalkeeper.refreshSprites copies it into a local named `state`, which I'll rename to `holder` too so the range checks (`> 4 & < 8` for team 1, `> 0 & < 4` otherwise) read naturally. Player writes the keeper slot into it after a keeper takes the ball. GameCanvas uses `holder != 0` to run the possession clock. The stale comment "update state" in switchTo should become "update receiver". I still need to search the rest of the project for any other reader of these fields, since anything missed will fail to compile. That is at least a loud failure, not a silent one.

Edge cases are just the existing semantics kept exactly. Slot 0 still means none for both fields. Slots 4 and 8 are still the keepers. resetPlay still clears the receiver twice along its path. startAttack still returns when `holder > 0`. I must not change any comparison while renaming; for instance, the keeper's bounds exclude 4 and 8 on purpose.

MatchTest is the main consumer. The `hold` helper sets the holder before a scenario. The tests assert on the holder after kickoff (6), after an UP run (2), after a keeper save (4), and that the holder ends up in the home outfield range 1 to 3 after a forced pass. They assert on the receiver after FIRE (1 or 5), after possession expires (6), and that it returns to 0 once the ball lands. All of these just switch to the new names with the same expected values. That is the real check that the rename is purely mechanical.

No new test is needed, because behaviour is unchanged. The existing suite pins it down: the kickoff pass reaches the chosen receiver, an intercept clears the receiver and hands the ball to slot 5, the keeper holds for more than 40 ticks before passing to the outfielder furthest up the pitch, and the possession timer at 18000 triggers a pass to 6. If all of that still passes after the rename, the refactor is correct.